A free account opening a match from the live screen, going to the match's Highlights tab and choosing a replay cannot play the clip from the content server under test. Relative media paths always resolve to the app's fixed host. Replays should play from the configured content server, and a test should show it.

In ContentRepository2, a media value that starts with "/" gets the fixed mediabox host put in front of it. Null becomes "", and anything else comes back trimmed but otherwise unchanged. So a replay clip such as "/vod/rp-1.mp4" always points at that one host, even when the content base URLs setting, velsania.content.baseUrls, names a different server, such as the test server in ShellUi. I want the prefix to be the first entry of that comma-separated setting, trimmed, and the fixed host only when the property is unset. Absolute URLs still pass through untouched. Other call sites may build URLs in the same way and still need a look.

In LiveTabTest I add a U8 test that opens the live tab with the flag passed as true (probably a signed-in free account). It opens "Harbour United vs Valley Rovers" and clicks the second "Highlights", because the live screen has its own tab with that name first. It then picks "First half replay" and asserts that the ready player's url is the server's baseUrl plus "/vod/rp-1.mp4". That pins down both the replay wiring and that premium locks do not block it.